If a run is stopped right after it is started, it can get stuck showing as running. Its operation never finishes and the journal never records the end. Stopping at any moment should always bring the run back to a clean, finished state. Network results should be collected only when they apply.

Right now the run launches its job on the scope with the default start. The first thing it does is read the log size through runInterruptible, and only after that does it enter the try. If stop() cancels the job before the coroutine starts, the body never runs. If the cancel lands during that first log read, the exception comes before the try. Either way the finally block is skipped. That block is what sets running back to false, calls OperationsStore.finish and calls journal finished, so all three are left hanging.

I'll launch with CoroutineStart.ATOMIC so the body is always entered even when cancellation comes first. I'll also move the log read inside the try, with before as a nullable Int. The finally then still runs cleanup and calls collectNetwork only when before was actually read. A test should stop the run immediately and check that running goes back to false and the operation finishes.